When AiManager starts up, it needs a way to set up its data directory in BenchmarkSettings, and that directory should be the obmedor directory. Writing the result file also calls a MediaStore deletion helper under its old name. That call should use the name-based delete that MediaStoreUtil now exposes, so it still removes last_result.json before saving.

BenchmarkSettings already has initObmedorDir(context), which sets up the obmedor directory. AiManager only needs a data directory at start-up, so I'm adding initDataDir(@NonNull Context) as a thin wrapper that delegates to initObmedorDir. This is better than pointing AiManager at initObmedorDir directly, because the name states the intent while the behaviour stays identical. The call site in AiManager still needs a look to make sure it uses the new name.

In writeResultFile, the cleanup step currently calls MediaStoreUtil.deleteFile with MediaType.JsonDocuments and "last_result.json". I'm switching it to deleteByName with the same arguments, on the assumption that MediaStoreUtil is moving to that name. I should confirm its signature and that it matches by display name. A test should pin down two things: a previous last_result.json is gone before the new save, and initDataDir leaves the same directory state as initObmedorDir.